Every RxJava chain across the app delivers results back to the Android main thread through a class and factory method named `p63.a()`. The name says nothing about what it returns, so readers have to look it up every time. We want that scheduler accessor to have a name that says what it is, and every call site to use it. Behaviour must stay exactly the same.

Right now the recharge presenter switches threads in three places: `getPaymentModes`, `searchPayType`, and the `fetchUserInfo` bank-flag query. Each one does `subscribeOn(i93.b)` followed by `observeOn(p63.a())`. Judging by how it is used before UI callbacks and dialog observers, `p63.a()` is probably the main-thread scheduler. But the name gives no hint of that. I'm renaming the class to `MainThreadScheduler` and its accessor to `get()`, which makes each chain read for itself. I'm leaving `i93` and its fields alone for now so the change stays narrow and easy to review. Renaming everything at once would make the change harder to check.

This is a pure rename. In this presenter only the import and the three `observeOn` arguments change. The `compose(bindToLifecycle())` and `bindToDestroyEvent()` calls, the subscribers, and the ordering all stay the same. The other callers need the same edit: the push manager, chat store, JS bridge handlers, QR tasks, Skootar observers, `UserWhiteListCache`, and so on. Any leftover reference to `p63` will fail to compile, so the build itself acts as the check. I still need to search for reflective or string references to the old name, and for any proguard rules that mention it. No new test is needed beyond that. Ideally an existing test confirms that `MainThreadScheduler.get()` hands back the same main-thread scheduler instance as before.